Several base classes carry accessors that nothing calls. Examples are P_Vector's abstract getSize/setSize and its URL and detail setters, PgGeometry's setTitle and PsXmlSrc's getDocType. They enlarge the API, and every subclass has to implement the abstract pair. This dead surface should go so the classes stay smaller and easier to maintain.

P_Vector currently declares getSize and setSize as abstract, so every concrete vector subclass has to supply them. It also offers setURL and setDetail for writing m_url and m_detail. The only accessors I mean to keep are the getters getURL and getDetail. The same pattern shows up in PgGeometry, where setTitle has to go and getTitle stays, and in PsXmlSrc, where getDocType has to go and setDocType stays. I am removing members, not deprecating them, because a deprecated but unused method still costs maintenance and keeps the abstract obligation on subclasses.

The risk is that a caller or override exists somewhere. Before deleting anything, I still need to search the whole project for uses of each method. I also need to check every P_Vector subclass. If a subclass keeps its own getSize or setSize, any @Override annotation on it becomes a compile error and has to be dropped too. Apart from setURL and setDetail, I can't find any existing assignments of m_url and m_detail. Both getters will then return only their initial values, probably null, so I should confirm no code relies on setting them. No new behaviour calls for a test. A clean compile of the project, plus the existing tests still passing, is the check I need.